Sorting the strip list by episode or scene number uses a generic natural-order text comparison. Elsewhere in the controller, scene numbers follow their own comparison rules. Sorting these columns should use those same scene-number rules, so strip order matches how scenes are ordered everywhere else.

In StripComparator, when a main table column is an episode or scene-number column (mtc.isEpisode or mtc.isSceneNr), the text values are compared through NaturalOrder.compare, and a missing value counts as an empty string. All other text columns use compareToIgnoreCase. The trouble is that scene numbers have a shared comparison in the controller, in SceneListUtils, and the strip sort does not use it. Two comparisons can disagree on things like letter suffixes or mixed forms, so strips can end up ordered differently from scenes in other views.

The fix is to call SceneListUtils.compareSceneNumbers for these columns, keep the empty-string default for missing values, and swap the import. Episode columns go through the same path, which I think is fine, but I still want to check that the helper handles plain episode text well. NaturalOrder may now be unused and worth a look. A test should pin that "2" sorts before "10", that suffixed forms order the same way as in the scene list, and that empty values sort consistently.